After a rotation or a process-death restore, the pre-sale list screen (and similar single-fragment screens) shows its list fragment twice, stacked in the same container. The fragment should be added once, on first creation only, so that restored screens look and behave like fresh ones.

Right now onCreate in PreSaleListActivity always adds a new PreSaleListFragment to frame_holder, tagged with its simple class name. When the activity is recreated, the FragmentManager already restores the previous fragment from saved state, so my unconditional add puts a second instance on top. The result is two fragments with the same tag overlapping, doing duplicate work. The fix is to commit the add only when the incoming state, named bundle here, is null. On a restore, the framework's copy is the one that stays.

I could instead check findFragmentByTag before adding. But the saved-state null check is the standard idiom and is what I'm applying across the other single-fragment activities, so it stays consistent. commitAllowingStateLoss and the 300 ms delayed loadDataDelayed stay as they are. Whether loadDataDelayed correctly reaches the restored fragment still needs a look. A test should recreate the activity and assert that exactly one fragment exists in frame_holder.